The home screens in the new UX have no shared frame. Each one sets up its own content, so there is no common place for the app bar, loader, greeting, bottom navigation or the pending-tasks bar. We want every home screen to appear inside one common frame, with its own content filling it.

Two smaller gaps go with this. After the smart list adds products to the cart, the shopper should see one message saying whether it worked. While debugging, the policy, loyalty and intro consent flags should be logged after each step.

Right now `BaseHomeScreenNewUx` only routes coordinator destinations through a `when` that ignores unknown cases. It has no view structure of its own, so every subclass calls `setContentView` on its own layout. The dashboard therefore cannot reach shared pieces such as the pending-tasks bar that the new task observer fills in. I will keep the frame's binding on the base class as a `lateinit`. A single entry point will inflate `BaseHomeScreenBinding`, set its root as the content view, and add the screen's view to that root with `MATCH_PARENT` in both dimensions. This is simpler than making each activity include the frame layout in its own XML.

I probably need to confirm that the frame's root is a `ViewGroup` that stacks children, so the screen's content ends up on top of it. There is a risk here: anything touching `baseBinding` before that entry point runs will throw. The task observer reaches into `baseBinding.pendingTasks`, so the dashboard must install its view before it starts observing. I still need to check that ordering in `DashboardActivityNewUx`.

The smart-list message reads only preferences. It returns early unless `getSmartlistAddedToCart()` is true. An error count of -1 shows the stored error text, or `added_items_cart_error_str` when that text is null. Otherwise a count above 0 (null counts as 0) shows `added_items_cart_str`. Whether or not a toast appears, it then clears the flag and resets the error count to 0, so the message fires only once. The consent logger is a plain `Log.d` tagged with the class name.

Tests should pin down four things: no toast when the flag is not set, the fallback error string, the success case, and that the preferences are reset after one call so a second call stays silent.